The helper class that decides the current upsell type and upsell mode has an opaque name, a_2. Call sites across the upsell screens, dialogs and helpers read as a_2.B(), a_2.i() and a_2.h(), which says nothing about their purpose. The class should carry a descriptive name so the upsell branching is readable and easier to maintain, with behavior unchanged.

Today getAdaptiveAnchor in UpsellPhotoEditHelper checks a_2.B() against MD_UPSELL_TYPE.DYNAMIC to decide whether a giftblanket product gets VCenter. Many other places branch on the same class too: the dialog click listener, the holiday card editor and text-edit activities, EditorScrollOrKeyboardTask, IntentUtils, QuantityPickerBottomDialog and MyDealsHelper. The name a_2 gives a reader no hint that it is the upsell type and upsell-mode source. I want a pure rename of the class to UpsellInlineHelper, keeping its package and method names the same, so no logic moves.

This is a cross-file rename, so every import and every fully qualified reference has to change together. That includes the Java files that spell out the full package inline. The KDoc on getAdaptiveAnchor mentions a_2.B() and needs updating too, and there are probably more references in files I still need to check. No tests are needed beyond a clean compile and the existing ones passing, since every comparison against MD_UPSELL_TYPE stays as it is.